In GiftsFragment, each of the four recycler adapters (apps, games, videos, products) builds its view holder by storing it in a local variable and then returning that variable at once. The extra local adds noise and draws static-analysis warnings about redundant variables. These factories should return the new holder directly, with no change in behaviour, so the fragment reads more cleanly.

In GiftsFragment, buildHolder is overridden four times in anonymous SimpleRecyclerViewAdapter subclasses: once for the app list with AppViewHolder, and three times for the game, video and product lists with VideoViewHolder. Each override creates the holder, assigns it to a local named holder, and returns it on the next line. Nothing else touches the local, so it only adds a line and a warning. I'll make each override return the constructor call directly. Behaviour is identical: the same holder type is built from the same view and handed back to the adapter.

I'm keeping the four adapters separate rather than folding the three VideoViewHolder ones into a shared factory or helper. That would be a real restructuring with its own risk, and this task is only about the redundant locals. The layouts, lists and the other overridden methods stay as they are. Other files in the project may need the same cleanup, but I'll judge those on their own. No new test is needed because nothing observable changes. The check is that the code still compiles and that each list still inflates and binds its rows as before, since each holder type and layout remain tied to the same list.